Across the app, view visibility is set and compared using bare integers like 0, 4 and 8 instead of the named View constants. Readers must remember which number means visible, invisible or gone. Make these calls self-describing so adapters and activities are easier to read and review.

In ImagePreviewAdapter, the view-binding code hides or shows the cover image view with setVisibility(8) or setVisibility(0), depending on isShowingCover. A second branch hides an optional image view with setVisibility(8) when it exists. The behaviour is correct, but the literal values hide the intent. Other classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are a readability problem. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which are the framework's named values for these same integers. Because the values are identical, the runtime behaviour cannot change.

I'm only changing the visibility arguments and comparisons. I'm not touching the resource IDs or anything else, since that would widen the change. The same substitution applies to getVisibility() comparisons in other files, so conditions must keep their exact sense, for example != VISIBLE. If a file doesn't already import android.view.View, it needs the import. No new test is needed beyond checking that the visibility of the adapter rows is unchanged.